When creating a database, the options the user enters should be passed through as free text, trimmed, and not as a value picked from a list. When creation fails, the log entry should carry a readable "Could not create the database" message. The error dialog should be anchored to the create-database dialog's own scene.

Right now CreateDbTask passes dialog.options.selectedValue() to createDatabase. That assumes options is a selection control. The dialog is moving to a free-text options field, so I will read dialog.options.text, allowing for null, and trim it the same way the name is trimmed. createDatabase may get a null options value, so the Dbms implementations probably need a look to confirm they accept null. I am leaving the existing comment alone: it says succeeded stores the untrimmed name as the result.

In failed(), log.error gets only the exception and its classification, so the log says nothing about what the task was doing. I will add a lazy message block, "Could not create the database", which matches the text given to getHTMLMessageAndAdvice. That needs the logger to have an overload taking a message lambda, which I should check. The error dialog is currently parented through DialogSupport.owner(dialog). I will pass dialog.dialogPane.scene, which probably means Localizer2.showError has to accept a Scene. Tests should cover three things: trimmed options text reaches createDatabase, null options text goes through as null, and failure when ext is null or returns false still shows the error.